The helper class in `util` is named `AppLogger`, but it mostly holds general utilities: reading image sizes from a theme's infor.txt, checking whether files exist, copying assets, building views and showing progress dialogs. The misleading name makes call sites hard to read and sends people looking for logging code. The class should carry a name that matches what it does, with behaviour unchanged everywhere it is used.

This click listener reads the target width and height for the slot at position from entry position + 1 of the effect's infor.txt by calling `AppLogger.getImageWidth` and `AppLogger.getImageHeight`. It then falls back to 640x640 when either value comes back as 0. Nothing here logs anything, and the same holds in the other callers I'm touching. They use `fileExists`, `copyAssets`, `createIconView`, `createFrameLayout`, `createBottomFrame` and `createProgressDialog`. So the name, not the logic, is the problem. I'm renaming the class to `util.AppUtils` rather than splitting it, because splitting would touch far more code for little gain. In this file the change is just the import and the two calls. The position + 1 indexing and the 640 fallback stay as they are.

Every importer has to move in the same step, or the build breaks. Remaining references need a project-wide search. One call site also changes meaning: the old `flush()` in `ActivityLoadTask` really dismisses the progress dialog, so I'm renaming it `dismissProgressDialog`. A test should check that width and height still read the same infor.txt entries and that the 0 → 640 fallback still applies.